Opening the itinerary detail screen, the problem report screen or the suggestion screen crashes today. Hilt's view model factory has no entry for ItineraryDetailViewModel, ReportViewModel or SuggestionViewModel, so it cannot build them when the fragments ask for them. These three view models need to be registered with the view-model-scoped component so they can be created with their dependencies, the same way the existing view models such as GuideSettingsViewModel are. Users should then be able to open each of these screens without an error.

The view model component keeps one provider field per view model. Each field is a SwitchingProvider built with a numeric id, from 0 up to 10 for GuideSettingsViewModel. The component then publishes a map from fully qualified class name to provider, and HiltViewModelFactory uses that map to look up the view model a fragment or activity asks for. The SwitchingProvider's get method switches on the id and builds the matching instance from singleton-scoped providers. Any id it does not handle falls into the default branch, which throws an AssertionError.

The three new view models have no key in the map, so the factory cannot resolve them and the screens fail. I am adding them the same way as the others rather than building them by hand in their fragments. That keeps their dependencies in one place and keeps the keyed-map lookup the only path. ItineraryDetailViewModel takes id 11, ReportViewModel 12 and SuggestionViewModel 13. Each gets a public provider field set in the constructor and a map entry whose key exactly matches its class name: app.ui.details.ItineraryDetailViewModel, app.ui2.ReportViewModel and app.ui2.SuggestionViewModel. The string has to match character for character, because a typo would fail only at run time.

For the constructors I follow what each class declares and reuse the singleton providers the component already reaches through singleton.
- ItineraryDetailViewModel takes an ItineraryManager, a RoutePlannerViewModel, the settings repository, the data sync manager and the trip tracker. The first two come from providers whose field names do not say what they hold: mapViewProvider and clusterRenderer. I cast them to the parameter types. Whether those providers really yield those types needs a look before I trust the casts. Otherwise the failure is a ClassCastException at run time rather than a compile error. It is also worth checking that ItineraryManager and RoutePlannerViewModel are imported or in the same package.
- ReportViewModel needs the component's savedStateHandle, which the constructor already stores, plus data sync, the API service, settings and an Application.
- SuggestionViewModel needs the API service, the location tracker, settings and an Application.

For the Application I cast applicationContextModule.provideContext() and add the android.app.Application import. This is fine only if that context is the application object itself and not a wrapper. That is probably true for an application context module, but I will confirm it. I also add imports for the three view model classes.

The new ids must not collide with existing cases, and they must match both the constructor assignments and the switch. If a provider were built with an id that has no case, it would hit the AssertionError only when first used.

A test should ask HiltViewModelFactory, or the component's map directly, for each of the three class names. It should confirm each returns a non-null instance of the right class, which catches a wrong key, a wrong id or a bad cast. A quick run that opens each screen, especially the report screen with its SavedStateHandle arguments, would confirm the wiring end to end.